The dashboard data source has drifted from the shared request-header and Sentry logging helpers it calls. The vehicle-images request builds its Authorization headers as a map of arbitrary values, even though every header value is text. The file relies on parameter names (`alreadyEncoded`, `tags`, `msg`) at those call sites, and it still imports a Ktor body helper that nothing uses. Please bring these calls in line with how the helpers are meant to be called, so the module builds cleanly and keeps the same behaviour. Requests should send the same headers, and network errors should log the same categories and messages as today.

The vehicle-images call builds `headers` as `Map<String, Any>` with one entry: "Authorization" mapped to "Bearer $accessToken". It then passes that map to `addHeaders` with the named argument `alreadyEncoded = false`. The value is always an interpolated string, so typing the map as `Any` gains nothing. The loose type is also probably what no longer fits the header helper. The trip-experience data source is getting the same `Map<String, String>` treatment, which suggests the helper now wants string values everywhere. I will declare the map as `Map<String, String>`. The `queryParams` map can stay `Map<String, Any>`, because query values are a separate concern.

For the `addHeaders` call, I will pass `false` positionally instead of naming it `alreadyEncoded`. The meaning does not change: headers are still treated as not yet encoded. Dropping the name means the call no longer depends on what the second parameter is called. Before settling this, I still need to confirm in the helper that the second parameter really is the encoding flag, so that the bare `false` lands where it did before.

The logging is the larger part by volume. Every `SentryLog.error` and `SentryLog.info` in the shared error handling uses named `tags =` and `msg =` arguments. That covers the `UnresolvedAddressException`, `SerializationException` and generic `Exception` catches, the success log for the IDP timeline, the nested serialization failure, the API-error branch, the status fallbacks for 401, 408, 409, 413, 429, 5xx and everything else, and the outer 408 and else branches. I will switch these to positional arguments in the same order: the category array first, the message second. Since that order matches the named order, each call keeps its meaning, and the message texts stay exactly as they are. An alternative is to rename the arguments to whatever the logger now calls them. That would tie this file to those names again, and positional calls in the existing order are simpler.

The rest of the error handling keeps its current behaviour:
- `coroutineContext.ensureActive()` still runs before the generic catch logs, so cancellation is not swallowed.
- `SessionExpiredBus.notifySessionExpired()` still fires on 401, both from the parsed API error path and from the status fallback.
- The `Result.Error` variants returned per status code are unchanged.
- The fail-fast token check still runs before any network call.

I am only touching how the calls are written, not what they decide.

The `io.ktor.client.call.bodyNullable` import appears unused, so I will remove it; the file's other body reads go through `response.body<...>()`. The `typeInfo` import next to it stays, since I have not checked whether it is still needed. Other sites probably need a similar sweep: any remaining `mapOf<String, Any>` header maps and named `SentryLog` arguments elsewhere in the project still need a look.

A test should pin down three things. First, the vehicle-images request carries a single Authorization header whose value is "Bearer " followed by the token. Second, each mapped status code still yields the same `DataError.Network` variant, with 401 also notifying session expiry. Third, the logger receives the NETWORK category together with the unchanged message text for a couple of representative branches, such as 429 and a serialization failure. That guards against the positional arguments being swapped.